In SummaryActivity, the code that shows or hides the summary header views repeats the same visibility ternary on showSummary five times in a row. I want it tidied so the visibility is decided once and shared by all five views. The goal is readability and avoiding the calls drifting apart, with no change in behaviour.

Right now the header-visibility block evaluates `showSummary ? View.VISIBLE : View.GONE` separately for divider, dateIntervalText, dateIntervalDescriptionText, durationText and durationDescriptionText. All five hang on the same condition, so the repetition is noise. It also invites someone to edit one line and miss the others. I'll compute the value once into a local int and pass it to each setVisibility call.

I'm leaving filterEditText on its own expression on purpose. Its condition also needs filterValue to be non-null and non-empty, so folding it into the shared value would change what it does. The comment above already explains that split.

Nothing else needs to change. The views end up in exactly the same state for both values of showSummary. A UI check would just confirm the five header views are VISIBLE when showSummary is true and GONE when it is false. It should also confirm filterEditText still follows its own keyword rule.